EditAddressInfoFragment no longer matches the shared flow-fragment base class or the map picker feature's public API, so the module fails to compile. The way a flow exposes its component to children has changed. So have the shape of the start-screen and create-fragment hooks and the parameter names of MapPickerFeature's UI params and factory. This fragment, and the other flow fragments in the same situation, need to build again and keep working as before. The edit-address flow should still open on the address info screen, hand its component to child screens, and open the map picker with the chosen address.

Today the fragment finds its dependencies by calling getComponent() on the parent fragment or the activity as a ComponentOwner. If neither is available, it throws. It overrides startScreen as a property and takes a non-null screenKey in createFragment. It builds MapPickerFeature.UIParams with mapToolbarTitleTextRes, pinImgRes, isSearchEnabled and isCurrentLocationEnabled, and passes deliveryLocation to createAddressSelectionFragment. None of this matches the current contracts. The base class now expects a nullable component property next to getComponent(): HostComponent, a getStartScreen() function, and a nullable screenKey. The map picker's params are now titleRes, buttonTextRes, buttonStyle and mainPinImgRes, and its factory takes initLocation.

I'm adapting the fragment to those contracts rather than adding shims in the base class. The sibling flows (ChangeDeliveryLocationFlowFragment, AddressMapPickerFragment, MediaPickerFlowFragment) are moving the same way, so one consistent shape beats a compatibility layer. Dependency lookup switches to reading component from the parent fragment or activity, with the same fallback order and the same exception. I keep getComponent() returning editComponent and also expose editComponent through the component property. Child screens that still use either path then get the same object. createFragment keeps its when over the key. A null key falls into the else branch and returns null, which matches the documented "unknown keys return null" behaviour.

One thing to watch is the map picker. The new UIParams has no isSearchEnabled or isCurrentLocationEnabled, so I can no longer turn search and current location off explicitly. I still need to check what the picker does by default. If those features now show up in this flow, that is a visible change worth raising. The title, button text, button style and pin image stay mapped from the same sources as before. The cast of data to AddressPlace in the picker branch stays unchecked, as it is now.

Other flows and callers will need the same renames, for example EditAddressInfoFeature.UIParams uses buttonStyle and pinImgRes where ChangeDeliveryLocationFlowFragment builds it. A test should check three things: the flow starts on SCREEN_ADDRESS_INFO, a child screen finds editComponent through component, and SCREEN_MAP_PICKER builds the picker with the given AddressPlace as its initial location.